When a product is tapped in the new product list, the web view opens the product page with "?BuyerAPP=Y" tacked on blindly. Product URLs that already carry a query string end up malformed, so the page may misread parameters or the buyer-app flag. The flag should join the existing query correctly.

Right now onProductClick takes getPpUrl() and concatenates "?BuyerAPP=Y" onto it unconditionally before passing it as "global_webview_url" to GlobalWebViewActivity. That works only when the product URL has no query. If it already contains one, the result has a second "?", so the server probably treats "BuyerAPP=Y" as part of the previous parameter's value and the app flag is lost or a real parameter gets corrupted.

I'll read the URL into a local, check whether it contains "?", and choose "&" or "?" as the separator. Parsing with Uri.Builder would be more thorough, but it could re-encode the existing URL, so a simple contains check keeps the rest of the URL byte-for-byte. The null guard keeps today's behaviour for a null URL, which still yields "null?BuyerAPP=Y" as before. A fragment ("#...") would still get the flag after it; I leave that alone. Tests should cover a plain URL, a URL that already has a query, and a null URL.